TableHeader2 describes five values at one table offset as two longs, two ints and a long, but an embedded-bitmap glyph record actually begins with five single-byte small-metrics values. Its fields and their copy should match that layout so glyph patterns hold correct data.

Right now TableHeader2 carries version and checksum as longs, platformId and encodingId as ints, and offset as a long. Its javadoc says a bitmap-strike lookup reads the first four bytes one at a time and then a value from the fifth byte on. That field shape matches a table-directory entry, not the bitmap glyph record it is used for, whose small metrics are five one-byte values. The mismatch misleads whoever fills the fields and makes wide slots for narrow data. I'll retype all five as byte and name them id, flags, offset, reserved and size, in the order they are written, and update the javadoc to match. I keep offset as a name, though it now means the third byte rather than the value from the fifth byte on. deepClone copies the five new fields.

Any reader that assigns these fields, and any code that reads version, checksum, platformId or encodingId, still needs a look. Those old names will no longer compile. Assigning a long to offset now also needs a cast, since offset becomes a byte. The javadoc names class-range tables as keeping copies, so those users need checking too.

Java bytes are signed, so a stored value above 127 reads back negative unless callers mask it with 0xFF. I'll note that for any arithmetic on size or offset. A test should fill five distinct bytes, including a high one, call deepClone, and check that every field matches and that the copy is a separate instance.